The gallery pager ad sizes itself the wrong way round for the device. Phones should show the ad at full width, and tablets should show it in pager mode at a fraction of the screen width. The same device check is used throughout the app, so the fix should apply wherever that check is made.

Right now the ad in `GalleryViewPagerItemAd` branches on `ScreenUtils.isTablet()`. When that returns true, the ad gets `MATCH_PARENT` and is not marked as in-pager. Otherwise it gets `setIsInPager(true)`, the last constructor flag set, and a width of screen width minus half when `getScreenType` is 2, or minus a quarter in any other case. The intended layout is the opposite: full width on phones, a fraction on tablets. The predicate's meaning is inverted relative to what these branches want, and the comments describing them agree with the code as it stands.

I will switch the condition to a phone check instead of flipping each branch. The ternaries and the `setIsInPager` guard keep their structure, and the branch bodies need no edits. I also rewrite the comment so it says phones fill the parent. This is not a local fix. `AdsFragment`, `ContentUserView`, `NewsTitleViewHolder`, `ExternalMediaPagerAdapter`, `NewsPageFragment` and `CommentedViewedViewHolder` use the same check, so they need the same substitution. Their comments should also be reworded so they agree with the code.

Whether the phone check is simply a renamed `isTablet` still needs a look. The width arithmetic uses integer division, so 1080 gives 540 or 810. A test should pin down that on a phone the width is `MATCH_PARENT` with no in-pager flag, and that on a tablet the width is 540 or 810 depending on screen type.